The sequence converter for TextSpan lists, like the other sequence converters in this package, relies on small shared helpers whose names say little. One totals the per-span sizes, and another writes the count and hands back an iterator. A reader cannot tell the wire format from the converter itself. The size calculation and the count prefix should be plain to see in the converter, and it should keep producing exactly the same bytes.

Today allocationSize builds a list of per-element sizes by calling ProtoUtil.addLongValue for each TextSpan. It then adds the result of AppUtils2.sumLengths to 4L, the 4 bytes for the count prefix. The write method calls ProtoUtil.writeSizeAndIterate, which probably puts the list size into the buffer and returns an iterator. Both helpers hide the format. The allocationSize_I7RO_PI return value also looks like an unsigned long, and that is easy to lose in a helper with a generic name. I'll box each size with UnsignedBoxes.boxULong and total them with UCollectionsKt.sumOfULong. That keeps the unsigned semantics explicit. In write I'll call buf.putInt(value.size()) and then value.iterator(), so the 4-byte count is plainly written first. I'm not making a new shared helper, because that would just move the obscurity elsewhere. The same edit goes into the TaskHit, TaskRow, Emoji, TaskBar, SheetTab and TaskFile converters. The AppUtils2 and ProtoUtil imports can be dropped here, but other users of those helpers still need a look before anything is deleted.

A test should check an empty list: allocationSize returns 4, and write emits only a zero count. For a list of several spans, allocationSize should equal the byte count that write actually produces. Reading back should give the same spans in the same order.